The data-binding classes for the refreshable list screens hold their pull-to-refresh callback in a field typed by `k23`, an interface whose name gives no hint of its role. The field type should say plainly that it is SmartRefreshLayout's `OnRefreshListener`, so the screens are easier to read and maintain.

In ActivityWishListBindingImpl the refresh callback, `mCallback205`, is declared as `k23`, and it sits next to `mCallback204`, a `ViewAttachListener`. The class implements `RefreshCallback.RefreshListener`, so `mCallback205` is probably the listener handed to the SmartRefreshLayout. That makes `k23` stand for the library's `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I will import that interface in place of `unnamed.k23` and change the field type to match. I am not adding a wrapper or alias, because that would keep the unclear name alive under another label.

The same `k23` field shows up in many sibling binding classes: ActivityHighScore and its WithBg variant, ActivityBookPress, FragmentLibrary, FragmentReadStat and others. Changing only one of them would leave the type inconsistent across the set, so they all need the same edit. I still need to check that `RefreshCallback`'s constructor or its return type is compatible with `OnRefreshListener`, and that nothing still references `k23`. If `k23` was an exact copy of the interface, the build compiling and a pull-to-refresh on the wish list still triggering a reload are enough to confirm the change.